Incoming instant messages never reach the app's screens today, because nothing connects the Tencent IM SDK to the app's shared message event hub. Screens also have no app-wide place to get a video caching proxy for playback. Messages should be delivered from the moment the app starts, and one caching proxy should be reachable from anywhere in the app.

In onCreate, App sets up its static instance and UI handler, initializes ResUtil, FileUtil and PrefUtil-style helpers, registers push on IO, and then creates and registers the WeChat IWXAPI. It never touches TIMManager. So although MessageEvent exists as a singleton for distributing IM messages, nothing feeds it, and any screen observing it sees no traffic. I'll register MessageEvent.getInstance() with TIMManager.getInstance().addMessageListener in onCreate, right after push registration. Doing it in the Application rather than in a chat activity means the listener is attached once per process and can't be added twice or missed when an activity is recreated. I still need to check whether the IM SDK must be initialized before a listener is added. If it must, that init has to happen earlier.

For the video cache, I'll expose a single static VideoCacheProxy on App, created when the class loads. That way playback code shares one proxy instead of each screen spinning up its own. A test should confirm that a message pushed through TIMManager arrives at MessageEvent observers after startup, and that App.proxy is the same instance across callers.